NavigationBar keeps its buttons in an untyped collection, so every read needs a cast to NavigationButton and nothing stops a wrong kind of object from going in. The collection should be typed to hold only navigation buttons, for compile-time checking and cleaner code, with no change in behaviour.

Right now `items` is probably a raw List or Vector, which is why `setShowText` in the loop and `getItem` both cast `items.get(i)` back to NavigationButton. The casts are noise and only fail at runtime if something else slips into the collection. I want to declare `items` with a NavigationButton type parameter, after which the casts go away. `getItem` keeps its bounds check, `id < items.size()`, and still returns null past the end. While I'm here, `addAction` can pass `new NavigationButton(action)` straight to `addItem` without the temporary. The observable behaviour stays the same.

The wider risk is that `items` is handed to `buttonStrip.setComponentList`. I still need to check what parameter type that method declares. If it takes a List of Component, a generic NavigationButton list might not compile. So that method, and any subclass or caller that touches `items` directly, may need to change too. A test should check that `getItem` returns the added button, returns null for an out-of-range id, and that toggling the title still updates each button's show-text flag.